The asynchronous processor for get_all_selected_books_info, like its sibling processors in the BSUsers service, is written against types with unclear names (a base class a_2, a frame-buffer type c, an exception l, and a callback type org.a.a.a.a_2). Nobody can tell what they are, and they do not line up with the standard Apache Thrift async server API. The processor should be expressed in terms of the real Thrift library types, so that it builds against libthrift and plugs into a nonblocking Thrift server. Its behaviour should not change.

Right now the class extends a_2, parameterised with the interface, the args struct and List<BBUserSelectedBookInfo>. getResultHandler takes a c and an int seqid, and returns an org.a.a.a.a_2 of that list. start declares that it throws l. The shape matches Thrift's async processing model: a function registered by name ("get_all_selected_books_info"), a per-request result handler, and a start method that hands the callback to the interface. So these names are almost certainly standing in for AsyncProcessFunction, AsyncFrameBuffer, AsyncMethodCallback and TException. With the unclear names, the class can't be understood or compiled against the actual library.

I'll import AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer and TException by simple name. AsyncMethodCallback stays fully qualified in both signatures, just as the callback type was fully qualified before. That keeps the edit to a pure type substitution and matches the sibling processors. Behaviour must stay identical: same registered name, the handler is still built as the $1 class with this passed twice along with fb and seqid, and start still ignores args and only forwards resultHandler.

The same substitution has to be applied across the other BSUsers processors, such as get_miscs, get_show_ads and get_sys_notifications. The $1 handler classes whose constructors take the frame buffer probably need the same change, and the AsyncIface method signatures should probably take AsyncMethodCallback. Those still need a look. A test should check a few things: the processor registers under the exact method name; start calls iface.get_all_selected_books_info with the supplied callback; and the handler from getResultHandler writes a reply tagged with the given seqid.